Money formatting, colour lookup, dip conversion, status-bar height and money input filters live in a helper class called MoneyFormatter, even though most of it has nothing to do with money. Callers should use one general-purpose utility class, and the misleading name should go away.

In ChargeAdapter the only use of MoneyFormatter is formatMoney on charge.getMoney() for the money text view. Other callers use it for getColor, dip2px, getStatusBarHeight and setMoneyInputFilter, so the class is really a grab-bag utility. Keeping MoneyFormatter as a thin alias would leave two names for the same helpers. I would rather point every caller at CommonUtils, with the same static signatures, so call sites change only in their class name and import. In this adapter that means swapping the import and the one formatMoney call, and nothing else.

The other callers, including ChargeChangeAdapter, LOChangeChargeActivity, FixedFINProductDetailActivity, EndLoanOwedActivity, LoanOwedEndDetailActivity and files I still need to search for, must all switch in the same step. Any import left behind will fail to compile once MoneyFormatter is gone. A test should pin down that CommonUtils.formatMoney produces the same strings as before, including for zero and for values like the rate times 100 that get "%" added.